Exporting a saved draft from the drafts list produces a video that has only the draft's raw clips. The edits made in the editor before closing, such as captions or a picture-in-picture overlay, are missing from the exported file, even though the editor's own export includes them. A draft export should give the same result as exporting from the editor: the clips with all of the draft's edit data laid over them. The configured proportion size and the optional watermark should keep working as they do now.

Today `ExportHandler.export` builds a fresh `VirtualVideo` and adds each `Scene` from `info.getSceneList()`. It may set the watermark, then exports at `getConfig(info.getProportionAsp())`. Nothing else from the `ShortVideoInfoImp` goes into the video. Captions, PIP and the other edit data saved with the draft are never read, so the file is just the concatenated clips.

I don't want to rebuild each kind of edit by hand. I'll reuse the path the editor uses to reopen a draft. That means calling `info.restoreData(activity, false)`, putting the info into a new `EditDataHandler`, and running `RestoreShortVideoHelper.restoreTemplate` with the video size from the config. The config has to be computed once, up front, because the restore needs its width and height. The restore probably leaves things in the video that the export shouldn't see twice. So afterwards I `reset()` the video and fill it the way the editor's export does: the scenes first, then `DataManager.loadPreview(video, data, 0, false)` to lay the edit data over them. The watermark goes on last, still only when asked for and only when `watermarkPath` is set. Passing null for the preview argument to `restoreTemplate` needs a check that nothing inside it dereferences that argument. I also need to confirm that `restoreData` is safe when the draft is loaded a second time. The empty-scene check still throws before any of this runs.

The test should drive the real flow. Pick two clips, open the editor, add a caption "HELLO", add a red PIP from 2.5 s, close to drafts, then export from the drafts list. It should assert that the output holds both edits as the editor's export would. Frames from the PIP span should show red. That test needs native graphics mode.